The base activity that hosts a single fragment refers to its layout and container IDs through the R$layout and R$id nested-class names instead of the usual R.layout and R.id. That form is unusual and confusing to read. Resource references should use the standard R accessors so the activity reads and maintains like normal Android code.

In SingleFragmentActivity.onCreate, the content view is set from R$layout.activity_fragment. The fragment manager is then checked with B(R$id.fragment_container). The same container ID goes to the BackStackRecord's d call before h(false) commits the transaction. The dollar-sign names spell the nested resource classes in binary form. Source code normally writes them as R.layout and R.id, so this file stands apart from ordinary Android code for no clear reason. I'll switch all three references to the dot form. The control flow stays exactly as it is: createFragment still runs only when nothing is found in fragment_container, as the comment warns subclasses.

Other files probably use the same R$ pattern and need the same treatment, and the import of R still needs a look so it resolves to the project's generated class. The odd short names B, d and h on the fragment APIs are left alone here. A test should confirm the activity inflates activity_fragment and attaches the created fragment exactly once, including after recreation.